The Lexp assistant calls Looker's schema fetch and expression test directly as methods on the Looker client, so the assistant is tied to that client's surface and the logic cannot be reused or tested on its own. Those two operations should live outside the client and still behave the same.

Right now the assistant flow starts with lookerClient.fetchSchema(lookerRequestHeaders, request) and then checks the explore's dimensions and measures. Later, when it needs to validate a candidate expression, it returns lookerClient.testExpression with the headers, request and context.schema. Both are methods on the client, which mixes request-specific logic into the transport object. I want the client to stay a thin transport and the schema and expression logic to sit in standalone functions that take the client as their first argument.

So both call sites become fetchSchema(lookerClient, ...) and testExpression(lookerClient, ...). The other arguments stay in the same order, and the results still flow into the same thenApply and return paths. The functions themselves probably go into a companion file, and the old client methods need removing or delegating. Any other callers of those client methods need a look too. Tests should pin down that an empty explore (no dimensions and no measures) still takes the same branch, and that expression testing still gets the schema from the context.